The throw-ball screen's animation code calls the animation library through opaque single-letter names like b_2 and a(...). This makes the flight and avatar animation chains hard to read and maintain. It should use the library's ordinary readable builder and listener API.

ThrowBallFlyTask currently makes the ball visible and then runs a chain on b_2. The chain passes a ThrowFlightAnimation between the start and end screen points, sets 800 ms, attaches ThrowLandAnimListener, and plays on animBallView. The overloaded a(...) calls hide which call sets the duration and which attaches the listener. I plan to switch to YoYo.with(...).duration(...).withListener(...).playOn(...), keeping the same arguments and order, so the behaviour stays as it is.

The listeners have to move with this chain. ThrowLandAnimListener and AvatarAnimListener implement b_2.b with a(a_2). They become subclasses of nineoldandroids' AnimatorListenerAdapter overriding onAnimationEnd(Animator), which is what withListener expects. StartAvatarAnimTask gets the same renaming. In it, only headImage2 keeps the listener. ThrowFlightAnimation extends BaseViewAnimator. A quick check should confirm the ball still flies over 800 ms and that the landing swap still fires only when the flight ends.